The reading menu has a read-aloud button, but it does nothing useful today: tapping it does not speak the page. Readers want the open page read to them by the device's own text-to-speech voice. The menu should close when they tap the button. Reading should go on while the app is in the background, so the app needs to keep its foreground playback service running for as long as the voice is speaking. When the voice reaches the end of the page, or hits an error, reading should stop and the service should stop with it, so nothing is left running.

The reader view has no play, pause, resume or stop overrides, so nothing connects them to a voice. The read-aloud button in the panel buttons has no click handler. A singleton manager in the speech package probably already exists or is arriving now. It wraps the system engine and remembers speaking and paused states. Its speak starts a playback service if one has been registered, and its stop stops that service. What is missing is the reader's side: choosing the service, handing the current page's text to the manager, and reacting when speaking finishes.

I will add a getTtsManager accessor on the reader. It fetches the manager for the host and registers TtsPlaybackService as its playback service each time, so whatever caller reaches it first, the service is set. Another option is to start the service from the reader itself. I prefer to leave that to the manager, so that start and stop always line up with the manager's own speaking state. play does nothing unless the current tile exists and is ready, because an unready page has no text worth reading. The listener is mostly empty. onSpeakingEnd and onSpeakingError both call stop, which stops the engine and the service. pause, resume and stop just pass through to the manager, and the manager's guards make repeated calls harmless. The button's handler hides the menu and then calls play.

For the test, Robolectric needs an engine it can resolve. I will register a ResolveInfo for the TTS service intent that carries a system-flagged application, and mark simplified Chinese as available. After the click, the menu must be closed. I take the last TextToSpeech instance and fire its init listener with SUCCESS. Then the last spoken text must equal the current tile's text, and a started-service intent for TtsPlaybackService must be present.

The shadow probably never reports the utterance as finished by itself. The end-of-page assertions, speaking false and a stopped-service intent for the service, therefore depend on how the engine wrapper handles completion, and I still need to check that part before relying on them. The helper walks the application shadow's started or stopped queue, matching on component class name, because other services may also be started.